The Magicule Infuser's block entity is much longer than its behaviour needs. Trivial overrides and the slot constants are spread over many lines, the class and charge comments repeat config details that belong with the config, and the player charge splits into two branches that do nearly the same thing. The infuser code should be tightened to match the compact style the other machine block entities are moving to. Players and conduits must see exactly what they see today: the same charge amounts, the same messages, the same slot rules, and the same config switches for capacity, feeding and draining.

Right now the infuser declares INPUT and OUTPUT as two separate constants. The constructor, accepts, format, getCapacity, canReceive and canExtract each take several lines for a single statement. The class and the charge method carry long comments that name the conduitsFeedInfusers, conduitsDrainInfusers, chargePerInteraction and creativeFreeCharge settings. charge works out want as the player's share clamped to at least zero and to the buffer's remaining room. It takes got from TensuraMagicule.take, or uses want directly for a creative player when creativeFreeCharge is on. Then it branches: when got is positive it adds to magicule, calls setChanged and shows the charged message with the amount, the new total and the capacity. Otherwise it shows no_charge.

Nothing here is broken. The problem is size. The same tightening is happening in the reactor controller and the capacitor port, so the infuser should read the same way. I'll join the two slot constants into one declaration. The constructor and the trivial overrides become one line each. Each comment shrinks to one sentence that says what the thing is, and the config keys are left for the config to document.

For charge I can drop the branch, because adding zero to magicule does nothing. I'll always add got and call setChanged, then pick the message with a conditional on got > 0.0. The message keys and arguments stay exactly as they are. I could instead keep the branch and only squeeze its formatting. But the two arms differ only in the message, so one expression is clearer. The one real difference is that setChanged now also runs when nothing was charged. That marks the block entity dirty once per failed click, which costs very little. I can live with that to get the shorter body.

Edge cases to check. A full buffer gives want of zero, so got is zero even for a free creative charge, and the player still sees no_charge as before. A player with no magicule gets zero from take, with the same result. The merged form quietly assumes got is never negative, since before a negative value would have been skipped and now it would be added. want is clamped at zero, but I should still look at TensuraMagicule.take to confirm it never returns less than zero. The work method and createMenu stay as they are.

A test should cover the visible behaviour. Charging a buffer with room should move at most chargePerInteraction from the player and send the charged message with the right figures. Charging a full buffer should leave magicule unchanged and send no_charge. Creative free charge should add magicule without draining the player. accepts should still allow anything into OUTPUT and only recipe items into INPUT. getCapacity, canReceive and canExtract should follow bufferCapacity, conduitsFeedInfusers and conduitsDrainInfusers.